On phones and tablets with no mobile radio, which only connect over Wi-Fi, the main screen acts as if it were offline. The spinner selections, the data load, the balance summary and the currency list never reach the server, even though Wi-Fi is connected. Those devices should be treated as online whenever Wi-Fi is connected, just as devices with a SIM are. Separately, when a request in the main screen fails outright, the toast shows a value from an unrelated response instead of the actual failure message, so users and support cannot tell what went wrong.

Main11Activitym decides whether it is online in five places: two spinner onItemSelected handlers, the load that calls ordService.vvgetff, the balance summary, and the currency fetch through currencyService.getCurrency. Each one calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and compares the result with CONNECTED, then ORs that with the same check for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The call to getState() then throws before the Wi-Fi half of the condition is ever evaluated. Most of these checks sit inside a try, so the exception probably ends in a catch and the online branch is skipped. The result is that a Wi-Fi-only device never talks to the backend from this screen.

The fix is to evaluate the mobile half only when the NetworkInfo exists. I wrap it as a non-null check joined with && to the CONNECTED comparison, and keep the || to the Wi-Fi check exactly as it is. Short-circuiting gives the cases I want. If there is no mobile info, the mobile half is false and Wi-Fi decides. If mobile is present but not connected, Wi-Fi still decides. If mobile is connected, nothing changes. If there is no mobile info and Wi-Fi is disconnected, the condition is false and the code takes its normal offline path instead of throwing.

I am choosing this narrow guard over switching to getActiveNetworkInfo or NetworkCapabilities, even though either would be tidier. The sibling screens, kabinhne and TransBha, are getting the identical guarded expression. Keeping one form across the app makes the behaviour easy to compare and review. A larger move to a different API would change what counts as "connected" in ways I would need to verify screen by screen. The guard calls getNetworkInfo twice for TYPE_MOBILE, which is harmless. The Wi-Fi lookup keeps its current unguarded form. That is not the failing case here, but it still needs a look later.

In the same file, one Retrofit callback's onFailure shows a toast built from responsexd.body(). responsexd is not the response of the failing call; it is probably an earlier response from an enclosing scope. So the message says nothing about the failure, and it may not even be meaningful at that point. onFailure already receives the Throwable, so the toast should show t.getMessage() instead. runbasmh() is still called afterwards as before. getMessage() can be null; concatenating with the empty string then yields the text "null" rather than crashing, which is acceptable for a diagnostic toast.

Beyond this file, the same null-on-mobile pattern has to be fixed in kabinhne and TransBha. The stale comment in TransBha that assumes non-null network info should be rewritten to describe the Wi-Fi-only case. Other screens probably repeat the same expression and should be searched for the getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() pattern.

For tests, the shared Robolectric base class gets a helper that sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo. Tests should call it before driving the activity. They should then assert that the spinner handlers, the vvgetff load, the balance summary and the currency fetch actually issue their backend requests rather than falling into the offline path. A failure test should make a call fail and check that the toast carries the throwable's message, not a body from another response.